The comment field in the feedback form has not been brought over to the reworked campaign session and design-token APIs. It still relies on the old injection entry point on the pages component, writes its result through a property that has become a setter, and styles its title, required star and error text with old token names and font-size calls. The radio, e-mail and check fields have already been moved over. The comment field should build and behave like them again: same colours and fonts as its siblings, the same wiring of listener, binding, preferences and design, and unchanged text-to-result behaviour.

Today `onInflate` in the comment field calls `pagesComponent.inject(field, it, valueListener)` and sets `onTransformChangeListener`, `binding`, `sharedPrefApi`, `design` and `mUxFormCommentEditTextWrapper` from that result. It then creates `FieldResult(field = field)` and styles three text views. The title uses `titleTextColor()` and `titleFont()`. The star and the error text use `errorTextColor()`, and the error text also uses `errorFont()`. Sizes come from `fontSize().size.pxValue`. `CommentTextListener` writes `fieldResult.fieldValue` directly. The sibling fields show that these entry points have moved. The session is now reached by casting the pages component to `CampaignSession` and reading `parentComponent`, `moduleInstance` and `self`. Providers are named generically (`viewProvider`, `loggerProvider`, `viewModelProvider`) and need casts to the concrete types. Design is `moduleInstance.session`. The field result is written with `setFieldValue`.

I'll follow the pattern the other fields use instead of inventing a new one. I cast `pagesComponent` to `CampaignSession` and build `CommentFormComponent` from the session's parent component, module instance, the session itself, a `Placeholder()`, the field, the binding and `valueListener`. I'm not sure what that placeholder argument is for, so it needs a look against the component's constructor. Inside `apply` I take the listener from `session.viewProvider` cast to `OnTransformChangeListener`. Preferences come from `loggerProvider` cast to `FeedbackPreferences`, and design from `session.moduleInstance.session`. The binding comes from the component's `sheetProvider`, and the wrapper from its `viewModelProvider` cast to `FeedbackFieldView`. I could keep some generic inject-style entry point, but the other fields no longer use one. Keeping one would leave this field as the only user of a path that is going away.

For styling I map the tokens the same way the e-mail field does. The title gets `text01Color()` and `fontH2()`, the star gets `errorColorPrimary()` and `fontH2()`, and the error text gets `errorColorPrimary()` with `fontP2()`. Sizes go through `createFontSize().resolve()`, and the colour helper becomes the receiver-style `setTextColorType(...)`. `FieldResult` needs the explicit `<Any?>` type argument, as in the siblings.

Several things have to stay as they are. Empty text still stores null rather than an empty string. The warning is still cleared before transforms are notified. The title is hidden when `field.value` is null or empty. The star appears only on an explicit `required == true`. `fieldResult` is still assigned before any text callback can fire. If `pagesComponent` is not a `CampaignSession`, the cast throws during inflation. The check field already accepts that, and I accept it here too. The unchecked provider casts throw just as early if the graph gives the wrong type.

A test should inflate the comment field with a real session and check four things. Typing text stores it through `setFieldValue`, and clearing it stores null. The title is gone for an empty `field.value`. The star shows only for `required == true`. The title, star and error views get the colours and `fontH2`/`fontP2` sizes that match the e-mail field.